The take-out order tests press buttons by calling performClick directly on views. That fires a listener even on a control a diner could never see, so the tests can pass while the screen is wrong. I want the take-out pot step tested as a diner meets it. A pot row should offer whole portions only. The dine-in shake button and party-order button should not be shown on the take-out menu. Taps should go through the same path a real touch would. The take-out starting state should also be reusable by other tests rather than living only in this class's setup.

Today setUp clears FoodListActivity.dinnerInfos and DrinkListActivity.drinkInfos, resets the food number and sets the delivery terms inline. The pot test then finds the first child of lly_all_content, clicks its "+" with performClick, and clicks rb_food and btn_confirm the same way. Nothing checks what the row contains or which buttons the take-out screen hides. A hidden control would still respond, and an extra dine-in control would go unnoticed. I plan to move the body of setUp into a static takeoutFromTheForm so that other tests in the package can start from the same delivery-form state. setUp will just call it.

For the pot row, I assert the full visible text list through DinnerMoreJobsTest.texts: the name, the price "¥58.00", "整份", the minus, a count "0", the plus and a trailing "0". That pins the whole-portion-only layout, with no half-portion controls and no details button, unlike the dine-in row that DinnerHubTest now checks. I also assert that btn_smart and btn_moreorder are not shown. I chose isShown rather than visibility, so a parent that is gone also counts as hidden. Any later change to the row layout will break the exact list, which is the point.

The clicks switch to AppHost.tap. I expect it refuses or fails on a view the user can't reach, though I should look at it to confirm. The plus is found with rowButton(hot, R.id.btn_one_plus), by id rather than by the "+" text, because this row shows two "0" texts and its order differs from dine-in. I need to check that rowButton exists in this class or add it. The rest of the test still idles 300 ms after switching tabs, and still asserts that OrderConfirmActivity is the next activity started.